WishlistFragment's ButterKnife annotations carry no resource IDs. The fields layoutSigned, layoutUnsigned, progressView, emptyWishlistlabel, emptyWishlistTv and the boolean showSizeAndColor have nothing tying them to their views or resources, and neither does onClickShop. The fragment needs each annotation wired to the right view, bool resource or click target again.

Right now every @BindView, the @BindBool and the @OnClick in this fragment are bare. ButterKnife can't tell which view or resource any of these members stands for. The fragment can't bind its signed and unsigned layouts, the progress view, or the empty-wishlist label and text. The showSizeAndColor flag has no source, and onClickShop has no target. The javadoc already names the intended sources: the showSizeAndColorInWishList bool resource, and the wishlist_shop view for the shop click. For the views I'll match the field names to the layout IDs layout_signed_wishlist, layout_unsign, progress_view, empty_wishlist_label and empty_wishlist_tv.

The same bare-annotation pattern shows up in SearchResultsFragment, PlaceOrderActivity and ProductSummaryGridView, and those are being fixed the same way. I'll keep to explicit IDs rather than switching to manual findViewById so the style stays consistent. Each of these IDs still needs checking against the fragment's layout XML, especially layout_unsign, whose spelling is unusual. A test should inflate the fragment and confirm that every bound field is non-null, that showSizeAndColor matches the resource, and that tapping wishlist_shop starts MainActivity.